The vaccination plan detail screen needs to keep up with the shared base-activity and list-adapter APIs, whose loading-dialog helpers and bulk data-setting method have been renamed. Until its calls are moved over, this screen probably falls out of step with the other vaccination plan screens and likely stops building. Loading, refreshing and vaccine-list display should behave as before.

Today the screen calls showLoadingDialog before each viewModel.loadDetail(planCode), on first load and after REQUEST_EDIT_VACCINES returns RESULT_OK. The getDetail observer calls hideLoadingDialog first, then shows the title, description and vaccines only when result.isSuccessDataNotNull(), so a failed load just closes the dialog. showVaccines fills the adapter through vaccineAdapter.setData(items). The shared pieces are being renamed: the sibling vaccine screens move to resetTitle and initData for the dialog pair, and to replaceItems, removeItem and getItems on the adapter. So this is a mechanical call-site update. I am not redesigning the flow, for example by moving the dialog into the ViewModel.

resetTitle replaces each show call and initData replaces the hide in the observer, keeping the same order. That way a failed load should still only close the dialog and leave the current data on screen. The names are unclear for what they do, so I still need to check that resetTitle really shows the loading dialog and initData really hides it, and that replaceItems still replaces the list and does not append. A test should check that the dialog closes on both success and failure, that a reload after editing replaces the vaccine list rather than doubling it, and that a failure keeps the old content.